The "likes" section container in the logistics-checking activity is held in a field named `mlayououtLike`. The name is misspelled and hard to read. It should get a clear, correctly spelled name, and every place that binds or uses it should stay consistent, so the view still shows and hides as before.

The activity declares `mlayououtLike` as a RelativeLayout bound to R.id.layout_likes. After the guess-you-like goods load, it calls showView on that field if there are results and hideView otherwise. The ButterKnife ViewBinder for the activity assigns the same field by name in bind, passes the "field 'mlayououtLike'" description string to findRequiredView and castView, and nulls the field in unbind. The binder refers to the field directly, so renaming it only in the activity would break compilation. I'm renaming it to `mLikesLayout` in the activity declaration, in the show/hide calls, and in the binder's bind and unbind.

I'm updating the binder's description strings too, so error messages name the real field. If the binder is regenerated at build time, it should produce the same result anyway. Nothing about the view id or behaviour changes, so there is no new logic to test. The checks are that the project compiles and that the likes section still appears when goods come back and is hidden when they don't. I should also probably grep for any other references to the old name.